The search field in the reader UI shows a divider where its leading icon belongs. It should show a search icon in front of the query text. Users should be able to tell at a glance that the field is for searching, and the field should match the usual search-field layout. The placeholder and the clear button on the right stay as they are.

In ReaderComposables' search field, the text field gets three slots. The placeholder is placeholder2 rendered through StyledText. The trailing slot is built from query and onQueryChange via ClipSnippetReadDaoImpl, which shows a clear button only while the query is not empty. The leading slot is set to the shared DividerLambdas.dividerLambda. That is the bug: the field draws a divider where a search icon should go. The fix is to point leadingIconSlot at IconLambdas.smallIcon, the shared search icon. I am reusing that shared lambda rather than building a new composable lambda with Q.d_2.c the way the other two slots do. The icon needs no captured state, so a static shared instance is enough.

The comment above the slots also has to be updated so it stops describing the divider. The imports for FillElement and AndroidCompositionLocals_androidKt change package at the same time. I still need to check that those classes exist under the new names. I should also probably confirm that IconLambdas.smallIcon really is the search icon and has the right slot type. A test or screenshot should pin down that the leading slot renders the search icon, and that the clear button still appears only for a non-empty query.